Closing or destroying the club open-day dialog can leave work behind. A delayed video-play message may still fire after the dialog is gone and start a player. The close button also crashes if no listener was set. Playback should stop cleanly with the dialog, and tapping close without a listener should simply do nothing.

scheduleVideoPlay posts a message to the handler with a 500 ms delay. Each call posts its own message and nothing ever removes them. onDestroy calls VideoPlayerManager.releaseAllVideos(), but a message that is still queued can run after that release. Its handling probably plays the stored player again, so the "nothing keeps playing" promise in the comment breaks. The fix is to clear the handler queue in onDestroy with removeCallbacksAndMessages(null) before the release. Then no pending play can outlive the dialog. I'd rather do that than cancel earlier messages inside scheduleVideoPlay, which would change how rapid scheduling behaves while the dialog is alive. The doc comment then needs "before the dialog is destroyed".

In onClick, the case 2131296436 branch calls listener.onClose() without a check, so a dialog shown with no listener throws. A null guard fixes it. Tests should confirm two things: a play scheduled just before destroy never starts, and the close click with a null listener does not crash.